The uneditable form's view model calls router methods, `openBankCardForm` and `openEditableForm`, that the Router interface no longer declares. Its card-info and edit-button handling needs to match the interface's current navigation methods so the module compiles again and both buttons still open the right screens.

Today `UneditableFormViewModel` handles two events. On the card-info path it sends the `NTB_PAPERLESS_Questionary_Cardinfo` event and calls `router.openBankCardForm(localBankCardData, false, null, isValidForEip)`. On `EditButtonClicked` it sends `NTB_PAPERLESS_Questionary_Change` and calls `router.openEditableForm(localBankCardData, localPersonData)`. The Router now exposes `openEditor(bankCards, formIsChanged, changesField, userRegion)` and `openFormWithData(fields, data)` instead. It also uses `Parcelable` types, and `changesField` is now nullable. So the old calls no longer resolve. I can keep the same arguments: false for the changed flag, null for the changed fields, and `isValidForEip` for the region flag.

I'll rename the calls rather than add adapter methods to the Router, because the interface already has the right signatures. Two things still need a look. First, that `bankCardData` and `personData` are lists of Parcelable items, so they fit the `List<Parcelable>` and `ArrayList<out Parcelable>` parameters. Second, that the Router implementation matches the new interface. A test should check that each event sends its analytics event and calls the right router method with these arguments.